The view holders across the feed and card binders still cast every findViewById result to ImageView, TextView, ProgressBar or CardView. These casts are redundant noise that lint flags, and they clutter constructors that should just look up views. Clean them up consistently.

In FeedCoverViewHolder the constructor assigns icon, titleView, durationView, subtitleView, tagView and avatar with explicit casts on view.findViewById. Only divider is assigned without a cast. Since findViewById is generic in the SDK level we build against, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern repeats in the other holders, including FeedLeftCoverViewHolder, ProgressViewHolder, TvShowViewHolder, CardHolder and CoverHolder. I want them all cleaned together rather than leaving a mix.

Dropping the cast does not change the runtime check. A wrong layout type still fails with a ClassCastException, because the generic return inserts an implicit cast at assignment. Null behaviour is also unchanged, so the existing comments about imageTag and tagger staying null still hold. No layouts or field types change. The build compiling is the real test, plus perhaps a smoke test that the holders still inflate and bind.